The "repeat scan allowed" setting lives in a protected field on BaseScanActivity, and that field has a misspelled name, bIsrepearScan. The scan activities all read it, so the typo spreads through the code and makes the flag hard to find or understand. I want it renamed to a clear, correctly spelled name everywhere, with no change in behaviour.

BaseScanActivity declares the protected boolean bIsrepearScan. In onCreate it fills that field from the IS_REPEAT_SCAN preference. The base class then uses it in checkRepeat to reject waybills already in the database, and again to pick the save-success toast. The subclasses read it too: LiuCangjianActivity, ShoujianActivity and QianShoujianActivity use it in saveWaybill to choose between saveRepeatToDB and saveNoRepeatToDB, and each of them, plus WenTijianActivity, uses it to pick the "重复保存数据成功" or "保存数据成功" toast. The name is a misspelling and breaks the usual boolean naming pattern, so I'm renaming it to isRepeatScan.

Since the field is protected and inherited, every subclass reference has to change in the same step or the build breaks. Another subclass of BaseScanActivity or BaseRedScanActivity that reads the field probably exists, so I'll search the whole project for bIsrepearScan. The preference key JGConfig.IS_REPEAT_SCAN stays as it is, so stored settings carry over. No test is really needed beyond a clean build and a check that repeat and non-repeat scans still save and toast the same way as before.